ContextCallbackRunner still implements the function interface from the unclear i6 package, while the rest of the player code is moving to Kotlin's standard kotlin.jvm.functions.Function0. Callers that pass or cast it as the standard Function0 need it to match, so it should implement that type.

ContextCallbackRunner implements i6.Function0. Its invoke() switches on $mode to call a PlayerOverlay callback: modes 0 and 1 pass the view's Context to the subtitle and audio callbacks, mode 2 toggles aspect, and any other mode toggles favorite. Neighbouring code now takes kotlin.jvm.functions.Function0. ClickInvoker casts its stored action to that type, AnimatedItemContent holds its callbacks as that type, and ActionCallback's constructor takes one. If this runner ends up there, it probably fails the cast on click or does not type-check.

The fix is to change the implemented interface to kotlin.jvm.functions.Function0 and update the @Override comment. The invoke() signature and the switch stay as they are. Other i6 types, such as the i6.a_2 that ModeSupplier and ActionCallback implement, stay put. Any remaining i6.Function0 references to ContextCallbackRunner still need a look. A test should check the instance against kotlin.jvm.functions.Function0 and check that each mode reaches the right PlayerOverlay callback.